Several activity overrides in FuliActivity still use the generic parameter names paramBundle and paramView, unlike the usual Android names. This makes the lifecycle and click handlers harder to read and inconsistent with other screens. They should use the conventional names, with behaviour unchanged.

In FuliActivity, loadViewLayout takes a Bundle named paramBundle. onClickEvent takes a View named paramView and switches on paramView.getId(), where only R.id.tv_more opens RewardAllRecordActivity. Judging by the lines I'm touching, nothing else in these methods depends on those names. Renaming them to savedInstanceState and view matches Android convention and what readers expect from an onCreate-style hook. CouponActivity's onClickEvent has the same paramView naming, so I'm renaming it there too to keep the BaseActivity subclasses consistent.

This is a rename of parameters only. The overrides keep their signatures from the compiler's point of view, so BaseActivity itself needs no change. Inside onClickEvent the switch has to read view.getId(), or the build breaks. I'll grep each method body for any remaining use of the old names. No new behaviour needs testing. A build, plus a quick tap on tv_more to confirm it still opens the reward record screen, is enough.